The wish-editing test in CollegeTest always picks 北京 and 中央美术学院, so it only exercises one province and school. It should edit the wish with 上海 and 北京电影学院 and check that the stored province code and the last school ID match that choice.

The test currently goes to UserTargetActivity and taps 编辑. It picks 北京 in the province row and 中央美术学院 from SelectCollegeListActivity, and types 245 as the specialty score. It then checks that the screen shows the school and that the stored wish for user 1001 has province "11" and a last schoolResponses entry with schoolId "2001". The school, province and school ID checks rest on that one pairing. Since 北京 is the first, most likely default entry, the test probably cannot tell a real selection from a default one.

I'm switching the choice to 上海 with 北京电影学院 and expecting province "31" and schoolId "2002". The flow, the score and the screen checks stay as they are. Two things still need a look in the fake ApiServer and college fixtures: whether 上海 maps to "31", and whether 北京电影学院 has ID 2002 and shows up in that list. The test should pin down that the province code and school ID actually saved follow what the user tapped, not a default.